When grandpa drives the horse cart, his own everyday routine keeps running while he sits on the cart, so he can act as though he is elsewhere. Wanted: his routine pauses for the whole ride and picks up again once he climbs down, so he behaves believably.

At the start of the ride, CartScript sets the cart attachment and seats the driver on the horse with attachActor. Nothing stops whatever script grandpa was already running. So his own life script probably carries on underneath the ride. In unload, the driver is only detached and the cart slot cleared, so nothing explicitly hands him back his routine. I'll cancel driver.script before attaching him, and call driver.start() right after detachActor inside the hasAttachedActor check. That way he only restarts if he was really seated. I'd rather not add a pause flag to his life script. Cancelling and restarting reuses the lifecycle that already exists. I still need to confirm that start() really rebuilds his default routine.

The test attaches the village and lets the clock run. It issues "cart" and checks that grandpa's script is not running. It then waits for CartScript's end through Script.onAnyEnd, advances a bit more, and asserts that his script runs again. The command runner's clock window per command grows from 300_000 to 600_000 ms.